Two regressions in the word search game need covering. First, pressing and releasing the Back key during a game should ask the player to confirm leaving, keep the game open while the question is on screen, and not close it straight away. Second, when the activity is recreated (for example on rotation) after a word has already been found, the board has to draw without crashing before the player touches it again. Both paths are easy to break and currently have no automated check.

The test class already drives Activity_General through Robolectric, finds words with the drag helper, and checks animation and colour state on cell views. It does not yet exercise the Back key or a redraw after recreation. For Back, I send the real key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That way the test follows the path a real key press takes, whichever of those events the activity actually handles. The test then requires that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. That catches both failures: no prompt at all, and a prompt that appears while the activity closes behind it.

For the restored board, I find placedWords.get(0) by dragging, assert that it is found, call controller.recreate(), and take the new fragment's gridView. Then I draw it into an ARGB_8888 Bitmap of the grid's size through a Canvas. The probable risk is that restored found-word state gets painted using geometry or paint objects that are normally set up only on touch or layout, so a bare draw would throw. There is no pixel assertion. The test passes if draw() completes, which is the behaviour I care about.

Drawing needs real graphics, so I mark that test @GraphicsMode(NATIVE), and I need imports for Bitmap, Canvas and GraphicsMode. One edge case still needs a look: Bitmap.createBitmap throws if the width or height is zero. I need to confirm that the recreated grid has been laid out after setup, otherwise the test would fail for the wrong reason.